The VIP purchase screen and the other screens that read the shared user and VIP state no longer match how `UserManager` and `VipManager` expose that state. Some values are now read as properties and others through calls, so these call sites break. The screen, splash guide and payment base class should build against the managers again. Behaviour must not change: the same default product, product list, guide-group pricing, "Pay_start_show" event label and purchase source string.

Today `VipCenterActivity` reads its state in two ways. It calls `UserManager.getGuideAb()` and `VipManager.getCurVipFrom()` as methods. It reads `VipManager.vipCenterDefaultProductId` and `VipManager.vipCenterProductIds` as properties. The managers have been reshaped. The guide group, current VIP source, active time and splash-guide flag are now plain properties. The VIP-center default product id and product id list are now functions. Every call site still using the old form no longer matches. Probably the product values became functions because they are computed, not stored.

The fix is to follow the new shape at each use and change nothing else. I use `VipManager.getVipCenterDefaultProductId()` and `getVipCenterProductIds()` for the initializers of `payProductId` and `productIds`. Both are field initializers, so the value is still taken once, when the activity is constructed. I use `UserManager.guideAb` in the two `when` blocks in `initPayInfo` and `changePaySel` and in the event label. I use `VipManager.curVipFrom` in the event guard and the buy source. Wrapping the managers to keep the old names would only hide the mismatch.

A few edge cases need care. `curVipFrom` is nullable. The `?.isNotEmpty() == true` guard must remain so the event is skipped for null or empty sources. The buy label still interpolates it directly, so a null source still gives "会员中心_null"; I am not changing that here. The same change is needed in `SplashGuideAdapter`, which must assign `isShowSplashGuide` and read `guideAb`. It is also needed in `BasePayActivity`, where `dataStr` and `activeHour` come from `guideAb` and `activeTime`. Other callers of these managers probably need a look too. A test should check three things: the "Pay_start_show" label equals the guide group plus "_" plus the source; the A/B/A1/B1 branch still selects the same price table; and the default selected product matches the manager's default.